When moving a downloaded photo book's temporary file into place fails, the error is only logged. The temporary file stays on disk and the user gets no feedback. The failure should clean up that leftover file and show the user a download error message.

Right now the Single loops over the paths from storageHelper.getPhotoBookFiles and tries renameTo on each. The first one that succeeds emits success. If every rename fails, the Single ends in an IOException. The subscriber's error handler is just Timber::e, so the file held in finalUserDir stays where it was and the screen shows nothing. The user is left waiting with no result.

I'll replace the method reference with a lambda. It still logs through Timber.e, then deletes finalUserDir, then calls showErrorDialog with R.string.msg_error_download_movie. That string is probably the closest existing download error text, though it's worth checking the wording fits a photo book. Deleting is fine because the temporary file is useless once no target accepts it. The handler may also get errors other than the rename failure; deleting there is still harmless, since delete just returns false if the file is missing. A test should force every rename to fail and then check that the temporary file is gone and that the dialog shows this message. I'll also update the comment to say the error branch now cleans up.